Two local variable names are misspelled in the question screen's code. The label that shows each answer's text next to its radio button is named `_lblandwer`, and the period value in the countdown timer's tick handler is named `_preiod`. The code runs correctly, but the typos make it harder to read and to search: looking for "answer" or "period" misses these variables. Please rename them to the intended spellings. Behaviour must not change at all. The answer layout, the timer text and the time-up handling should work exactly as before.

Two local names are misspelled. In the routine that builds the question panels inside `_sv_questions`, each answer gets a `RadioButtonWrapper` named `_rdo` and a `LabelWrapper` named `_lblandwer`. The label is initialized with an empty event name. It is right- and centre-vertically aligned, uses `_main._systemfont`, has black text taken from the map's "Answer" entry at size 16, and is added to `_pnl` to the left of the radio button. In `_timercountdown_tick`, a `dateutils._period` named `_preiod` holds the result of `_periodbetween` between `_startdate` and `DateTime.getNow()`. Its Minutes and Seconds build `_strtime`. When Minutes drops below zero, the handler disables `_timercountdown` and `_btn_finish` and sets a message on the button.

Nothing here is broken. The issue is readability and searchability: someone grepping for "answer" or "period" will not find these variables. I intend to rename `_lblandwer` to `_lblanswer` and `_preiod` to `_period`, and to leave everything else alone.

Both names are method locals, so the rename only has to cover the declaration and every use inside the enclosing method. For the label, that means the declaration near `_rdo`, the construction, `Initialize`, the gravity, typeface, colour and text setters, `setTextSize`, and the `AddView` call. For the period, it means the declaration, the `new` assignment, the `_periodbetween` assignment, the two reads that build `_strtime`, and the Minutes check. If I miss any one of these, the file will not compile, so the compiler settles completeness. Locals do not leak out of their method, so no other code can reference them. I should still check that neither method already has a local or parameter called `_lblanswer` or `_period`, because a clash would either fail to compile or quietly shadow something. A quick search of the surrounding method bodies will confirm that.

I will keep this strictly a rename. The tick handler creates a fresh `_period` and then immediately overwrites it with the result of `_periodbetween`. That is redundant, but it is harmless and outside the scope of a typo fix, so I leave it. Likewise, the comparison of the answer's Id with the question's CorrectId has an empty body, and I am not touching it here. Mixing behavioural edits into a rename would make review harder and blur what the change is for.

There are no real edge cases because semantics do not change. Types stay the same (`LabelWrapper` and `dateutils._period`), and so do the initialization order, the layout arithmetic, using `_rdo.getLeft()` as the label width, and the `DipToCurrent` offsets. The timer's date format call and the try block around it stay as they are. The user-facing string set on `_btn_finish` is not altered.

For verification, the main check is that the project builds cleanly, which proves every reference was renamed. Beyond that, a quick manual or UI check should confirm that each answer label still appears to the left of its radio button with the same text and styling. It should also confirm that the countdown still shows "minutes:seconds" from the period and, once Minutes goes negative, still disables the timer and the finish button and shows the same message. If there is a test around the tick handler or panel construction, it should pass unchanged. That is the point: the observable output is identical before and after.